MenuTest and HomeTest each carry their own identical copy of the same setup and teardown: a local title-page server, the list of started activities, teardown that destroys those activities and stops the server, and small helpers for idling, starting MainActivity, reading the latest toast and the account preferences. Each copy has to be fixed separately. The web-page tests should share a single definition, so that future page tests get the same cleanup without copying it.

Both test classes today keep private fields for the app, the started ActivityController list, a titlePageServer and its base URL. They also share an @After tearDown that pauses, stops and destroys every started controller, ignoring failures, and then stops the server. On top of that come the idle, start, main, toast and prefs helpers. The code is the same in both classes, so a fix to the teardown has to be made twice and can drift. I'll move this into an abstract base class in the shared test helper file, next to titlePageServer and browse. Members other than the started list become protected so subclasses can use them, and tearDown stays public because JUnit requires it.

I'm choosing a base class rather than more free top-level functions because the started list and the server are per-test state. They also need an @After hook, which top-level functions can't provide. JUnit runs a superclass @After, and each subclass's own @Before is unaffected. The server is still created once per test instance. Since the helper file has few imports, I'll write the Robolectric, JUnit and Android types fully qualified. In MenuTest and HomeTest, the duplicated members and the now-unused ActivityController import go. Their class-specific helpers, such as home, rows, loaded, open, db and io, stay in those classes. The existing tests themselves should keep passing unchanged, which confirms that cleanup still destroys activities and stops the server.